The struct serializers, like ViewInfo, PortfolioBasicInfo and GroupBasicInfo, write through JceOutputStream methods named `a` and `b`. A reader cannot tell which call opens the struct, which writes a tagged field and which closes it. That makes each `writeTo` hard to check against its `readFrom` and easy to get wrong when a field is added. I want the stream's methods to have names that say what they do, so every `writeTo` reads plainly. The bytes produced must not change, and every struct that writes to the stream must be updated together.

Today every `writeTo` uses one overloaded name, `a`, for two different jobs. With one argument, `_jce_double_precision_`, it begins the struct. With two arguments, a value and a tag number, it writes a field. `b()` then ends the struct. In ViewInfo, for example, `a` writes `id` at 0 and then fields 1–3 and 7–22. The only hint of which job a call does is its argument count and position. Fields are chosen for output by null checks on the string fields, and numbers like `status` and `readCount` are always written. None of that is hard to follow, but the method names hide it.

I plan to give the stream three descriptive names. `pushType` takes the precision value at the start, `write(value, tag)` writes each field, and `popType()` closes the struct. I am choosing a rename over comments at each call site. Comments alone would leave the same opaque calls in every struct, and the structs already carry many explanatory comments. Splitting the one-argument form away from the tagged form also means a call that forgets its tag no longer compiles silently as the other operation. I could keep `a` and `b` as deprecated aliases. But the callers I know of are the struct classes being edited together, so aliases would probably only prolong the ambiguity. That still needs a check across the project before the old names go.

The rename must not touch behaviour. Argument order, tag numbers (including ViewInfo's jump from 3 to 7), null guards and the closing call all stay exactly where they are. `write` has to keep every overload `a` had: long, int, double, String, and whatever type `imgUrls` and `thumbnailUrls` are in TipsContentInfo. Otherwise some call may bind to a different overload or fail to compile. What `pushType` does internally with the precision value I am leaving as it is. Its name probably suggests more than it does, so it is worth checking against the stream's implementation.

Every struct that writes to the stream has to change along with JceOutputStream. That includes ViewInfo, PortfolioBasicInfo, StageLiveBasicInfo, GroupBasicInfo, LiveBasicInfo, TipsContentInfo, GroupRec4App and the rest. A test should serialize a fully filled struct and one with null strings and zero numbers. It should check the bytes are identical to the current output, and that `readFrom` restores every field, with the skipped tags still absent.